Several small package-private helper classes used to build the SpyGlass report (the group, keyword-density and field comparators, the keyphrase, stop-word and page-word acceptors, and the project/record pairing) each take an extra trailing constructor argument that is never used. Every caller has to pass a meaningless null, which clutters report-building code and makes readers wonder what that argument is for. I'd like these constructors to take only the arguments they actually need. Callers should read cleanly, and report output must stay exactly as it is today.

Right now the report data setup builds its helpers with a dangling null at the end of each constructor call. DomainFreeKeyphraseAcceptor gets the domain plus null. NonStopWordAcceptor gets the report data plus null. PageWordsAcceptor gets the report data, a word array (FilterSiteWithResourcePages.PAGE_NAMES or DefaultTableViewSettings.blogKeywords) and then null. The static helpers filterGroupByData, filterKeywordsDensities and groupRecordsByDomain build GroupSizeComparator, KeywordsDensityCountComparator and FieldThenPageComparator the same way. In each class that last parameter is declared as Object and named unused, and the constructor bodies never read it. It is dead weight in the signature, and since its value is always null it carries nothing.

I see two ways to handle it. One is to add a shorter overloaded constructor next to the old one and leave the old one in place. The other is to delete the parameter. All of these classes are package-private, so nothing outside the package can depend on the longer signatures. An overload would just leave two ways to build the same object and keep the puzzle alive. I'll delete the parameter from each constructor and update every call site in the same pass. The compiler then flags any caller I miss, which a leftover overload would hide.

I'm not widening the scope. NonStopWordAcceptor's constructor ignores its SpyGlassReportData argument, and PageWordsAcceptor doesn't store its report data either. Trimming those as well is tempting, but it changes more call sites and goes beyond removing the unused trailing argument. I'll keep the report-data arguments and the word arrays exactly where they are. FieldThenPageComparator still holds a raw-typed local built from a parameterized constructor. I'll leave that raw type alone, because changing it is a separate cleanup and touches nothing about the argument.

What else has to move: ProjectRecord has the same trailing unused Object parameter. Its callers probably live in other files of this package, so I'll search the whole package for every constructor call of all seven classes, not just this file. The getAnchorKeywords method at the bottom also builds a NonStopWordAcceptor and needs the same edit as the constructor-time one. Since only null was ever passed, no caller can be relying on a real value getting through. Overload resolution can't shift either, because each class ends up with exactly one constructor. I'll also check that nothing builds these classes reflectively by parameter types, though that seems unlikely for package-private helpers.

On behavior: each constructor body stays the same apart from the dropped parameter. GroupSizeComparator and KeywordsDensityCountComparator still store only the descending flag. FieldThenPageComparator still wraps a RecordUtil.FieldComparator over the given field and direction. DomainFreeKeyphraseAcceptor still lowercases the host with the www prefix removed, and keeps null when the domain is null. So ordering, filtering and grouping in the report (anchors, keyword densities, resources, blogs, page-rank groups) should come out identical.

For tests, compiling is the main guard, because any stale caller still passing the extra trailing argument fails the build. Beyond that I'd pin down output equivalence. Build the report data from a fixed set of backlinks, then assert on the order and contents of the anchors, keyword densities, resources and blogs collections. Include a null domain for DomainFreeKeyphraseAcceptor and both ascending and descending comparator flags, so the unchanged bodies are covered along the paths that matter.